Subscribing to a process's domain data, e.g. `DomainDataTestVisitsAdded` or its `Updated` counterpart, over the GraphQL websocket doesn't reliably deliver anything when new domain data is indexed. Subscribers should receive each added or updated domain object, because live views of process data depend on these notifications.

Today the Added and Updated data fetchers call `cacheService.getDomainModelCache(processId)` inside the lambda, so the storage lookup happens each time a subscription starts. Subscriptions start on the event loop, and that lookup probably blocks, so it shouldn't run there. Query fetching can keep its per-call lookup because queries don't begin on the event loop the same way. For the subscription fetchers, I'll resolve the `Storage<String, ObjectNode>` once, when the fetcher is built, and have the lambda only call `objectCreatedListener()` or `objectUpdatedListener()` on it. A worker-thread hop inside the lambda would be the other option, but capturing the storage is simpler and adds nothing per subscription.

This means the cache for the processId has to be obtainable when the schema mapper registers the fetchers. The mapper should call `registerRootType` before the code registry is built, not after logging, so the lookup finds the root type already registered. A test should open a websocket, start a `DomainDataTestVisitsAdded` subscription, post a process instance event, and assert that the added id arrives.